When built with a newer JDK (13 or later), the reports resource fails to compile. The call that opens the running jar as a file system passes a bare null, and the compiler cannot tell which method overload is meant. The code needs to build on current JDKs again.

When the service runs from a jar, ReportsResource opens the jar through FileSystems.newFileSystem(path, null) and then walks rootPath to read report schemas. Newer JDKs add an overload of newFileSystem that takes a Path and a Map. With a bare null as the second argument, the call matches both the ClassLoader and the Map versions, so the compiler reports an ambiguous method reference.

The smallest fix that keeps the same behaviour is to cast the null to ClassLoader. That picks the original overload on every JDK, both old and new. Switching to the Map variant, or to the single-argument form, would tie the code to newer JDKs only. Nothing changes at runtime. Other files probably make the same bare-null call and still need a look. A test would best be a build on a recent JDK, plus a check that schemas still load when running from a jar.